The timeline screen for a public review has several rough edges. If it is opened without the review extra at all, it does not close cleanly and carries on initialising with no review. When sending points fails, the user gets no message. After a neutral or negative vote succeeds, the toast shows counts from the review loaded when the screen opened, not the updated tally. Posting a reply before the timeline list has loaded can crash. The screen should close when the extra is missing, report network errors, show the vote counts the server returns, and accept an early reply.

In init, the screen reads the "PUBLIC_REVIEW" string extra and finishes only when it equals the empty string. A null extra falls into the else branch and goes to JsonUtils.fromJson. Even for the empty case, finish() only schedules the close, and the rest of init still runs and reads publicReview. I will treat null the same as empty and return right after finish(), so nothing after it touches a review that was never set.

The send-points dialog gets an HzsResultCallback whose onError is empty, so a failed request makes no sound at all. I will show a short toast there with ToastUtils.showSafeToast. It is the same helper the vote handlers already use, so the messages look alike.

In the neutral and negative vote callbacks, the success branch builds the "投票成功…" toast from the publicReview field, and the existing comments say so outright. The field still holds the review parsed at start-up, so the counts are stale. The reply t is already checked for a "##" error form and split on it. In the success case I will parse t.trim() into a local PublicReview and read the positive, negative and neutral counts from that. The other choice is to overwrite the field, but that quietly changes what the rest of the screen holds. I have not checked whether other code depends on the field staying as loaded, so a local that shadows it keeps the effect inside the toast. The catch is that this assumes the success body is a PublicReview JSON. That needs checking against the server. If the body is something else, the toast could show default or wrong numbers.

In the reply success path, mTimeLineAdapter.addData is called on an adapter that, per the comment there, is only set once initViewLocal's request succeeds. If a reply lands first, that is a NullPointerException. I will create an empty TimeLineAdapter with mOrientation and mWithLinePadding, attach it to mRecyclerView, and then append. Leaving a null guard alone would drop the new reply. A catch is that initViewLocal may later put in its own adapter and wipe the early item. That path needs a look, to see whether it should add to the existing adapter.

Tests should check that a missing or empty extra finishes the screen without a crash. They should check that a failed points request shows the network toast. They should check that the vote toast shows the numbers from the reply, not the numbers from start-up. And they should check that a reply sent before the list loads appears without a crash.